The notification center test builds MainActivity before the example user is signed in. As a result, the notifications flow probably starts without a signed-in user, and the test fails or flakes. When the final assertion fails, it gives no hint of which fragments were actually present. The test should run as a signed-in user and should report useful details when it fails.

Right now theNotificationsItemListsTheNotificationsAndOneOpens builds and sets up MainActivity first and calls signInExampleUser afterwards. Setup runs the activity's lifecycle, so whatever the activity reads about the user during creation is probably read before anyone is signed in. The notification menu item and the list it opens may then be working from a signed-out state. The fix is to call signInExampleUser first and build the activity after it. I prefer this to adding a refresh or recreate step after sign-in, because that would make the test depend on how the activity reacts to auth changes, and this test is not meant to cover that.

The final assertTrue only checks whether any fragment is a ProfileLoadingFragment or a ProfileViewPagerFragment. On failure it gives nothing to go on. I'll pass the string form of supportFragmentManager.fragments as the assertion message, so a failure shows which fragments were present. The waitUntil before it stays as it is, and so does the notification text "Example_Live is live: Speedrunning chess".